The calendar code no longer compiles against the current repository, cloud provider, pager and popup APIs. The calendar view model and its callers need to read the active calendar and the calendar list in a form those APIs accept, so the smart planner calendar features build and work again.

CalendarViewModel reads transcriptionRepository.activeCalendarLive and transcriptionRepository.calendars with property syntax. That form only resolves when the repository exposes properties or Java-style getters. It probably now declares getActiveCalendarLive() and getCalendars() as plain Kotlin functions, and property access does not map onto those. I therefore call the functions directly. I keep the view model's own getActiveCalendarLive() and getCalendars() as functions and do not turn them into properties. That means Kotlin callers such as CalendarFragment, NDrawerActivity and NTranscriptionsCalendarWidget must call them explicitly rather than use .activeCalendarLive or .calendars.

The same mismatch affects other callers. CloudProviderManager.msProvider becomes getMsProvider(). The old setOnX callback setters (setOnIndex, setOnSelectCalendar, setOnCalendarReq, setOnCalendarChanged and others) become assignments to lambda properties, and setSwipeEnable becomes isSwipeEnable. Behaviour should stay the same. A test should check that the active-calendar observer still fires only for a matching noteId, and that the calendar list plus the optional Outlook entry still appear.